The view binding classes, starting with the one for layout_chart_search_salesqty, look up their child views through an unclear helper, `q_2.y`, in a `kotlin.collections` package. They also implement a `ViewBinding` interface taken from a bare `viewbinding` package. The bindings should rely on the standard AndroidX ViewBinding library instead, so they build against the real dependency and read like ordinary generated bindings.

Right now `bind` in LayoutChartSearchSalesqtyBinding runs inside a `missingId` labelled block. It resolves et_days, tv_day_desc, tv_days_symbol and tv_name in that order, each through `q_2.y(id, rootView)`, and breaks out on the first null, so only the first missing view gets named. Neither `q_2` nor the bare `viewbinding.ViewBinding` package says what it is, and both keep these classes tied to something other than AndroidX. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That call takes the root view first, so I have to swap the argument order at every call site. I'm changing only the lookup and import lines, so the lookup order, the casts, the null checks and the break-on-first-missing behaviour all stay the same.

The same edit applies to the sibling bindings: single_edittext, chart_detail_search, dialog_client_settle (which imports from `u4` instead) and adp_fresh_bulk_purchase (which uses `R.ViewIds`). The build has to declare the AndroidX viewbinding dependency. A test should inflate each layout, check that binding succeeds, and check that removing a view still produces an error naming the first missing ID.